Every request class in this networking layer takes its completion handler as a `Callback2` and reports outcomes as `Status2` values. Those numbered names are confusing for anyone writing callers. The request classes should accept the plain `Callback` type and report plain `Status` values, and results must be mapped exactly as they are today.

In GetDids, the constructor, `fetchDids`, `handleDids` and `handleDidsError` all take a `Callback2`. A response that `DidsResponse` can build from goes out as `Status2.Success`. A body it rejects, or any `VolleyError`, goes out as `Status2.Fail` with a null response. The same pattern repeats in GetAreas, GetCountries, GetOwnedDids, UploadGreeting, GetVoicemail and BuyNumber, so this is a rename across every request class, not a local fix.

I am keeping every mapping as it is. GetAreas and BuyNumber turn parse failures into NoData, BuyNumber turns 400 and 402 into InsufficientCredit, and UploadGreeting counts only 200 as Success. That assumes the plain `Status` has the same members, Success, Fail, NoData and InsufficientCredit, and that `Callback.onResult` takes a status and a response. I still need to check both definitions. Callers that pass `Callback2` lambdas, or switch on `Status2`, will have to move too. A test should check that a rejected body and a transport error each reach the callback as `Status.Fail` with null.